The player listener in NewTVPlayer has error and buffering callbacks whose parameters are called arg0, arg1 and arg2. That tells a reader nothing about what each value is, and it shows up the same way in the log lines. Anyone tracing an error or a buffering event has to look up the listener interface to learn the meaning of each argument. I want these handlers to read clearly, with names that say what each argument holds. What reaches the outer callback must not change.

Three overrides in the anonymous listener use placeholder parameter names: onError(int, int, String), onBufferStart(String) and onBufferEnd(String). Each one writes its arguments to the log and then forwards them to callback. A null string is passed on as "". In onBufferEnd, a value equal to SeekCompleteInfo is reported as OnSeekComplete instead of OnBufferEnded. None of this is broken. The only problem is that arg0/arg1/arg2 hide the meaning.

For onError I'll name the two ints what and extra, as in the usual media-player error pair, and the string statusCode. For the buffer handlers the string is a buffer type or reason, so type fits. The interface's own documentation should be checked to confirm that statusCode fits the third error argument, because the code only shows it as a String. I am only renaming locals inside each method. The order of the checks stays the same, and so do the null-to-"" replacement, the equals call on SeekCompleteInfo (which already copes with a null argument), the log text prefixes and the callback methods called. Parameter names in Java overrides don't affect the signature, so no other code needs to change.

A test would confirm the behaviour is unchanged. onError with a null string should reach OnError with "". onBufferStart(null) should produce OnBufferStarted(""). onBufferEnd with the SeekCompleteInfo value should fire only OnSeekComplete. onBufferEnd(null) should give OnBufferEnded(""). Any other string should pass through unchanged.